The settings screen builds its appearance, language and safety rows with a lambda class whose name, SettingsContentLambda2, says nothing about what it does. Its constructor parameters are also vaguely named. The class should get a descriptive name so the screen code is easier to read and maintain.

SettingsScreenContent creates the appearance, language and safety sections from one Function2 class, SettingsContentLambda2. Each instance gets the same userPreferences, a section-specific callback and an index of 0, 1 or 2. That index becomes classId and decides which row the instance draws. The name reads like a numbered leftover and hides that role. The constructor makes it worse by taking actionCallback and i and storing them as callback and classId. I'll rename the class to SettingsRowLambda, since each instance renders exactly one settings row. I'll also rename the constructor parameters to match the fields they set.

The Kotlin call sites and the comment above them need the new name. Their arguments stay the same, so the rows should not change. The comment about keeping the indices distinct still holds.

I'm also removing the CategoryClickAction typealias. HomeItemContent will use DeferredAction directly, because the alias only added a second name for the same type. A quick build plus a check that the three sections still render is the right verification.